The code that opens the live player uses misleading names. The method that starts it calls the broadcast number "shopNo", and callers pull broadcast number, BJ id and service type from fields named startIndex, message and endIndex. The names should say what the values mean, so readers stop mistaking a broadcast for a shop or a message.

In BaseActivity2, startBroadcastPlayer(int shopNo, String bjId, int serviceType) puts String.valueOf(shopNo) into the intent extra key_broad_no. The Javadoc already calls it 방송번호 (broadcast number), so "shopNo" is just a wrong name. I'll rename the parameter to broadNo. Behaviour doesn't change: the extra keys, the string conversion, EXTRA_BJ_ID and EXTRA_SERVICE_TYPE all stay as they are. Because Java calls bind by position, callers compile whatever the parameter is named.

The real confusion sits in the callers. SearchActivity, FollowingActivity and BroadListActivity pass item.startIndex, item.message and item.endIndex, so the item fields need meaningful names too: itemNo, broadcasterId and serviceType. That affects the item class, ApiManager's parsing into message holders and lists, and probably adapters I still need to check. The same pass covers the app-level flags: pendingCount becomes openedItemType and isBroadcasting becomes isAppRunning. A test should confirm that key_broad_no still carries the number as a string and that the -1 guards in BroadListActivity still block the launch.